The map cell class has misleading field names: the value that picks a cell's event group and gates battles is called `threshold`, and its area kind and exit flags are named after sizes and stats. Callers should read clearly, so these fields need names that say what they hold.

In this file, two places decide whether the first slot (case 0) is skipped. Each checks GameCore.battleIn together with MapState.currentCell.threshold <= 5, and separately MapState.level >= 19. The MapState doc says this value picks the eventData group, so it is a cell code and not a threshold. The field is being renamed to `code` on the cell config class, so both checks here have to read currentCell.code. The comparison and the level bound stay exactly as they are. The rename is the whole point; I am not changing any behaviour or restructuring the switch.

Other files need the same treatment. The form-toggle check uses `code > 5`, `sizeType` becomes `cellType` (type 3 areas, type 500 world-map neighbours, type 0 start), and `stats` becomes `exits`. I still need to search the rest of the project for any remaining uses of the old names. A test only has to confirm that it compiles and that slot 0 is still skipped in battle on cells whose code is 5 or less, and on level 19 and above.